The logs list adapter no longer compiles against the shared list-adapter base, which now works with typed items. Its item-creation and bind overrides have the old untyped signatures, and its click callback uses an action type that the logs screen does not use. The file-size label also relies on an unclear helper taken from an internal package of a third-party library. The logs screen should build again, show each log's name and its size in kilobytes with two decimals and a dot separator whatever the device locale, and keep its view, send and delete buttons working.

Right now LogsAdapter extends DiffRecyclerAdapter<LogItem>, but its overrides still follow the older untyped API. onCreateViewHolder takes a RecyclerView parent and returns a plain RecyclerView.ViewHolder. LogViewHolder extends an untyped DiffViewHolder, and its bind takes Any plus a non-null ValueWithFields. The certificate adapter is moving to the same shape at the same time: a ViewGroup parent, DiffViewHolder<T>, and bind(item: T, fields: ValueWithFields<T>?). So my overrides have to match exactly or they override nothing. The constructor's listener is typed (LogItem, LogItemAction), but LogsScreen.onClickItem takes a LogAction, so the listener has to use LogAction. ViewButtonListener, SendButtonListener and DeleteButtonListener still need a look, to confirm they call the listener with LogAction values.

The size text is built with h_2.r(size / 1024.0f, 2). It is unclear what that call does, and it comes from an internal package of the billing library, so neither its name nor its behaviour can be relied on. That import should go. I'll use "%.2f".format with Locale.US instead, which is standard and predictable. Passing the locale matters: with the default locale, some devices would print a comma, and the label should look the same everywhere. The float division stays, so the fraction is kept, but the output always has two decimals: 1536 bytes gives "1.50 kb", not "1.5 kb".

For the view lookups, I'm adding !! to each findViewById for the buttons and the two text views. With the platform's nullability, a missing id would already fail on that same line, so the !! only makes the failure explicit at the lookup. The holder still inflates with attachToRoot false, and it still binds the click listeners once in onCreateViewHolder, so recycled holders need no rebinding. Now that value is a LogItem, the `it as LogItem` cast in bind is redundant. I'm leaving it and its comment alone here to keep this change narrow. areItemsTheSame keeps comparing by filename.

A test should create a holder from a ViewGroup parent and bind a LogItem of 1536 bytes under a non-US default locale, such as one that uses a comma separator. The size label should read "1.50 kb" and the name label the filename. Clicking each of the three buttons should call the listener once with the bound item and the matching LogAction. Two items with the same filename should count as the same item.